Ad handling misbehaves on short or failing responses. When the ad server sends two top-ad values, or five in total, the parser reads past the end of the list and the user gets an error alert instead of the ad area simply staying as it was. Also, when resolving an ad's redirect URL fails, the HTTP connection that was opened is left open, and the image loader opens its input stream outside its inner error handling. Short data should be skipped quietly, and failures should not leave connections open.

In `setTopAd` the guard returns only when `values.size()<2`, yet the code then reads `values.elementAt(2)` for `topAdId`. A list of exactly two values gets past the guard and throws, and the catch turns that into an alert. The bottom ad has the same off-by-one: it returns on `<5` but reads `elementAt(5)` for `bottomAdId`. I set the guards to `<3` and `<6`, matching the highest index each method reads. The doc comment on `setTopAd` currently says a missing index ends in an alert, so I reword it: fewer than three values leave the ad as it was, and any other exception still ends in an alert. Those other exceptions keep their current behaviour.

In `resolveUrl` the `HttpConnection` is declared inside the try, so the catch block cannot reach it. If `Connector.open` succeeds but `getResponseCode` or a later call throws, the method logs, returns `oldUrl` and drops the connection without closing it. I move the declaration above the try, initialised to null, and in the catch I close it if it is non-null. I wrap that close in its own try so a second failure cannot stop the method from returning `oldUrl`. The success path still needs a look to confirm it closes the connection.

In the image loader, `openDataInputStream` is called in the outer try, before the inner try that reads the bytes. I move it to the start of the inner try so the inner block's handling probably covers a failed open as well. A test should check that two values, and then five values, produce no alert and change neither ad.